When a city has been located and 15 cities are already saved, the weather detail screen shows 16 pages instead of 15. The located city plus the saved ones should fill at most 15 pages, with the located city still on the first page.

Right now `WeatherDetailAct` builds a "|"-joined `cityName`. It starts with the located city from `dingweiCity` when there is one. Then it appends every row in `list`. When `list` holds 15 or more rows, it deletes `list.get(14)` from `baseDao`, but the loop still runs over the whole in-memory list. With no located city, that gives 15 pages, which is acceptable. With a located city, the first page is taken and the extra row pushes the total to 16. Deleting the 15th row is not enough, because the in-memory list is already fetched.

I'll cap the loop at 15 stored rows when `cityName` is empty and at 14 when a located city leads. The deletion stays as it is. With fewer stored rows the cap never applies, so shorter lists behave the same. The test saves 15 cities and opens the screen with 北京. It checks that the adapter count is 15, waits for the stored set to settle at 15, and checks that the first page still shows 北京's temperature.